The action plan's lung-function step does not work with the shared view model. AAPObtaRixFragment and its compose parts reach the activity-scoped AapObtaRixViewModel under names it does not currently provide: the current patient, the personal-best and big-improvement events, whether the blow is a new best, the loading states of the personal best card's buttons, and loading the video. The test screen's continue, once a blow is done, should also save the lung function. Without this, the step cannot show results or advance, and the action plan flow stops before the recommendation.

The view model already holds everything the step needs. It has currentPatient as LiveData, newPersonalBestEvents and significantImprovementEvents, the newPersonalBest and significantImprovement streams, profileLoadingState and personalBestDiscardedState as StateFlows, requestActionPlanVideo, and submitObtaRix, which refreshAfterProfileSave-style code reaches through goToObtaRixStep. The fragment and the composables written in Java expect a different set of names, and some of the shapes differ too. For example, they want the patient as a StateFlow. Rather than rename the existing members, which other steps probably depend on, I'll add thin aliases. user wraps currentPatient with asFlow().stateIn(..., Eagerly, currentPatient.value), so it has a value from the start. isPB merges both personal-best sources in a MediatorLiveData that turns true on either one and starts false. fev1Flow and personalBestFlow are getters over the existing loading states, and loadVideo forwards to requestActionPlanVideo.

The continue button on the test screen fires continueToNextStep. Nothing on this view model reacts to that yet, so I'll observe it forever, call submitObtaRix only when getContentIfNotHandled yields content so a replayed event doesn't save twice, and remove the observer through addCloseable so it doesn't outlive the view model. The fragment drops its override of viewModel and exposes aapViewModel instead. The binding extensions map the layout's views. The AAPActivityTest seeds a paired device and a personal best of 5, and it should check that a blow, then continue, moves on and saves.